In OMTargetWrapper, setProject names its parameter `os`, which looks like a copy-paste leftover from an operating-system setter. It misleads anyone reading or debugging project edits. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

Right now setProject(String os) calls checkDirtyTgt, trims the argument, and runs it through editCheckProject. If that check passes, it reads the old value from omTarget.getProject(), stores the trimmed value via dirtyOMTarget.setProject, and fires a "Project" model change with the old and new values. The logic is correct. The only problem is that the parameter is called `os`. It was probably copied from a nearby setter and is confusing beside the real OS-related fields. Similar mismatched names turn up elsewhere: hostName in TgtOptionGroupWrapper.editCheckDescription, taskName in OMBuildTaskWrapper.findOptionGroup, and btWrapper in MeisterDataManager.deleteBuildMethodWrapper. I'm fixing all of those together.

I'm renaming the parameter to `project` and changing every use in the body to match. The trim, the edit check, the dirty-copy update and the event name and arguments all stay exactly as they are. A Java parameter name isn't part of the method signature, so callers don't need to change. No new test is needed, but existing tests of setProject, covering trimming, edit-check rejection and the fired event, should still pass unchanged.